The discount list screen exists as both an activity and a fragment, but the activity's header, item-list and load-more callbacks use names that differ from the ones the fragment implements. The activity should answer to the same discount list view contract as the fragment, so one presenter can drive either screen. What each screen shows must not change.

Today the activity overrides `setHeader`, `setItems` and `onLoadMoreComplete`. The header method loads `headImage` from the URI in `keyValuePair.name`, falls back to a default icon when that is empty, and fills `updateTimeView` with the update-time string. The items method leaves the current rows alone when the list is null or empty. The load-more method ignores both arguments and always calls `loadMoreFinish(false, "", false, "更多内容，敬请期待")`. The `DiscountListView` interface is taking the names `showCountdown` and `setLoadMoreState` and already declares `showItems`, and `DiscountFragment` is moving to them too. The activity has to use exactly those names, or its `@Override` annotations will stop compiling.

I only rename the methods and keep their bodies. Changing the load-more behaviour would be a separate decision. The activity's `setLoadMoreState` parameters are named `(enable, success)`, while the interface names them `(success, isEmpty)`. The body reads neither, so the mismatch changes nothing at run time. Any presenter or other code that still calls the old names needs a look. A test should check that both screens build against the interface, and that the header fallback, the empty-list case and the fixed load-more footer behave as before.